Network and data calls across the app are split between two similar base observer classes. The course list screen and several others still use the second variant. All of these subscriptions should share one observer base, so that success, error and loading behaviour is handled the same way on every screen.

In this file, `getCourseList(seriesId)` runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with an anonymous `SimpleObserver2<ApiResult>` that overrides `onResponse`. It then casts the data for the adapter without a check. The same pattern appears in many other files, with different overrides: `onSuccess`, `onResult0`, and a constructor that takes a context. I am moving every one of these call sites to `SimpleObserver`. This needs `SimpleObserver` to offer the same hooks and constructors with the same meaning. I still need to confirm that for `onResponse` here and for the others; if a hook is missing, the override stops compiling or is silently never called.

I am changing call sites rather than turning `SimpleObserver2` into an alias. That keeps each screen's behaviour change explicit and leaves the old class free to be removed later. For now I keep the `SimpleObserver2` import, since it may still be used elsewhere in this file. A test should check that the course list still fills the adapter on a good response, and that error and dispose behaviour matches the old observer.